The news detail screen crashes or misbehaves in several everyday cases. Tapping share before the article has loaded, or on an article without an image, crashes instead of sharing with the default share icon. Article HTML containing a '#' or '%' is cut off or garbled in the web view. If a page of reviews fails to load, that page is skipped for good. An empty page does not clearly end the list. Liking or reviewing before the counts have loaded crashes. All of these should work as users expect, without crashing.

The share handler on rbtnFX builds the share link from the root URL, "m/n/" and the news id. It passes title and imgUrl, which come from DetailTask. It also asks the image loader's disk cache for the file of imgUrl. If the user taps share before DetailTask finishes, or the news item has no image, imgUrl is null and the disk-cache lookup fails before ImageUtils.getLocalImagePath is ever called. That helper already receives "shareicon.png" and R.raw.shareicon, so it probably falls back to the bundled icon when it gets no cached path. I will only skip the cache lookup when imgUrl is null and pass null as the path. I should check that getLocalImagePath treats a null path as "use the fallback", since that is what the fix relies on. A null title in the same situation also needs a look in AppUtil.ShareSDK.

The article body goes through loadData with "text/html; charset=UTF-8" and a null encoding. With that call, the WebView reads the data as URL-encoded. A '#' ends the document and a '%' starts an escape, so ordinary article text with either character is truncated or garbled. Escaping those two characters by hand would work but is fragile. Encoding the rewritten HTML as UTF-8 bytes in base64 (NO_WRAP) and passing "base64" as the encoding avoids the problem in one step. The mime type still declares UTF-8, so the decoded bytes are read with the right charset. loadDataWithBaseURL is another option, but it changes how relative URLs resolve. replaceTag already makes image tags absolute against the root URL, so I would rather not change more than needed.

The review PageTask currently does nothing when a page comes back null or empty. The page counter has probably already been advanced before the request is made. If so, a failed request means the next pull-up asks for the page after it, and those reviews are lost. When the result is null and page is above 1, I will decrement page so the same page is asked again. When the result is non-null but empty, I will set preLoadSize to 0. The existing comment says the next pull-up then only shows the "all loaded" toast, so an empty page ends the list. Page 1 is never decremented, so a failed first load stays at page 1.

Liking and reviewing both do Integer.parseInt on counts that come from the detail load, supportcount and SendReviewCount. If the detail has not loaded, or a count is empty or not numeric, parseInt throws and the screen crashes after the server has already accepted the action. StringUtils.SafeInt with a default of 0 is already used for the same kind of value elsewhere in the project. With it, an unloaded count counts as 0, and the label shows 赞(1) or 评论(1). StringUtils probably is already imported in this activity, but I need to confirm it. For the like, supportcount itself stays unchanged, as it is now.

Two new imports are needed: android.util.Base64 and java.nio.charset.Charset. No other callers change. I will update the comments so they describe the share-icon fallback, the base64 loading, the retry and end-of-list rules, and the zero default.

Tests should check these cases. Share tapped before the detail arrives, or with a null image URL, should start the share without throwing. Content containing '#' and '%' should render in full. A failed second page should leave the next request at page 2. An empty page should lead to the "all loaded" toast. A successful like or review with an unset count should show 赞(1) and 评论(1).